The fx result screen's click handlers live in separate listener classes, and they no longer build. The save and query listeners need to read and update the result activity's state and call its helpers: game type, balls, URL, the repository, the ball adapters and the user-defined-ball toggle. That state is not reachable from outside the activity. Saving picks and re-querying results should work again.

SaveClickListener2 and QueryClickListener hold a FxResultActivity and reach into it through static helpers that take the instance, the same way getFxTypeName(aThis) already works. The only such helper the activity provides today is getFxTypeName. Every other call, such as getGameType, getMainAdapter, getHelper, getBalls, showBalls and getUrl, has nothing to resolve to. The fields behind them (helper, gameType, fxType, balls, url, toggleUserDefineBalls, userBallsEnabled, userDefinedBalls, mainAdapter, userBallsAdapter) are probably not accessible from those classes. I could widen the fields instead, but the sibling activities get matching static accessors at the same time, so one convention across the screens is clearer. I also wrap the two instance operations the listeners need, showBalls and updateTitleAndUrl, so callers never touch internals directly. In the save listener I switch the label call to the existing getFxTypeName, not a separate label method.

The accessors return live references, not copies. This matters because the save path sorts the adapter's array in place as strings. setUserBallsEnabled takes a Boolean to match the field, so a null value passes straight through. The rest of the project still needs a look for other callers that expect names I am not adding. A test should check that the getters return the same array and adapter instances the activity holds. It should also check that setBalls and setUserBallsEnabled change what the activity later reads, and that reloadUrl refreshes url.